The lookup screens' tests can't rotate the device mid-lookup or hand a screen a server response directly. So nothing checks that a lookup still shows its details after a configuration change, or that a shorter result table fills the fields it holds and leaves the rest blank. Both should be covered.

Today the shared test base's `start()` in each screen test builds the activity, calls `setup()`, and returns only the `Activity`. Once that is done, the controller is thrown away. Without it, a test can't call `configurationChange()` to simulate rotation and then pick up the recreated activity.

My plan is to have `start()` return `ActivityController<MainActivity>`, and in the RTO test `ActivityController<RTOActivity>`. The base's `open()` keeps the controller and takes the activity from it with `get()`. After a rotation the test re-reads `screen.get()`, because the activity instance probably changes.

For the short-table case I need a way to feed a response without going through the lookup server. Each screen owns its own `DatService3` inner class: here the fragment's, in the RTO test the screen's. So I add an abstract `answer(String)` to the base. Each subclass implements it by calling `onPostExecute` on a new `DatService3` from its own screen object.

The tests should pin three things. The scroll view becomes visible for a two-row table. The missing fields read empty rather than throwing. The owner name survives rotation once the dialog closes.